The screen for typing a barcode by hand does not work as a normal page. Its lifecycle, title, layout, back handling and cleanup are all declared native, with no Java behaviour behind them. It should open with its layout and the barcode_hint title, start listening to the input field, and record a page-view event when shown. The back button or back key should return to the previous page, and its views should be released when the page goes away. People whose camera cannot read a code need this as their fallback.

Right now every override in BarcodeFragment is declared native with no body: onCreateView, getTitle, getLayoutId, onLeftClick, onActivityCreated, onKeyDown, onDestroyView and onDestroy. Nothing in the class itself inflates the layout, binds the fields, wires the input field or pops the page. The same gap exists in BarcodeInputWatcher and in SearchBarcodeFragment, so I fill those in alongside.

I'll write these methods in plain Java, matching how SearchBarcodeFragment sets itself up. onCreateView inflates getLayoutId() (R.layout.fragment_barcode), keeps the result in contentView, and binds with ButterKnife so barcodeInputEdit exists before I use it. It then attaches a BarcodeInputWatcher and posts a BarcodeRunnable after 300 ms, probably to focus the field once layout settles. getTitle returns R.string.barcode_hint. onActivityCreated calls super and then fires EventConfig.SEARCH_BARCODE_INPUT_PV. Both onLeftClick and a back key press call popToBack(). onKeyDown consumes only KEYCODE_BACK and returns false for every other key, so other keys still reach other handlers. onDestroyView calls super and then unbinder.unbind(). onDestroy just calls super.

The watcher does the actual result work. It strips non-digits by rewriting the text, which re-enters afterTextChanged once, so it returns early there. At exactly 13 digits it fires SEARCH_BARCODE_INPUT_CLICK, sets RESULT_OK with PageParam.SEARCH_ISBN_CODE, and pops.

Tests should pin down several things. The title and layout ids must be the ones above. Back must pop and return true, while other keys return false. The input page-view event must fire when onActivityCreated runs. Views must be unbound on destroy. Finally, a 13-digit entry should hand the code back while shorter input does nothing.